Every screen that lists cars the user can pick from receives them as the full garage car type, even though those screens only need what a selection needs. The selectable-cars source should hand out a dedicated selectable-car type, and each consumer should accept it. That way the selection flows stop depending on the whole garage model.

In PreSelectedRetailerOrchestrator, getSelectableCarsUseCase is typed as suspend () -> Result<List<GarageCar>>, and GarageCar is imported only for that. The provider now exposes List<SelectableCar>. Every orchestrator that takes this lambda must switch its parameter type and import in the same step, or the wiring will not compile. That covers the enter-VIN navigation, order home, order tracking landing, the widget car selector, the booking car select and the service reminder deeplink. I could keep GarageCar here and map at the call site. That would only hide the mismatch in one more place, so I am updating the signature directly.

This file only passes the lambda through, so changing the type and the import should be enough. I should still check whether any part of its body reads car fields. Other consumers show that SelectableCar uses properties like vin, nickname and isDisabled rather than GarageCar's accessors. A test should confirm that the retailer flow still behaves the same when the fake use case returns SelectableCar values, including the failure result.